On the player ID screen, the help button mixes up taps and long presses. A timer task fires partway through a long press and clears the help timer, while the touch handler reads that same timer on release. Timing between the two can make the release handler fail, or act on a timer that has just gone away. Each press should be handled cleanly and the timer thread should stop when it is no longer needed.

At the moment ACTION_DOWN makes a new helpTimer and schedules a task. When the task fires it sets helpTimer to null, so the later ACTION_UP fails its helpTimer != null test and the help dialog does not open after a long press. But the task runs on the timer's own thread, and the ACTION_UP branch reads helpTimer twice: once in the condition and again to call cancel(). If the task clears the field between those two reads, cancel() hits null. The task also drops the reference without cancelling, which probably leaves that Timer's thread running.

My fix is to read helpTimer once into a local pendingTimer after the rect is worked out and before the action checks. The ACTION_UP condition and the cancel() call both use that local. In the task, I cancel the timer before clearing the field, so its thread ends. I'm not adding locking; one consistent read is enough here because the only guarantee needed is "check and cancel the same object." A test should pin down two cases: a short tap still shows the help dialog, and a release just as the task fires neither crashes nor shows the dialog after a long press.